The coroutine that runs a server action and then shows a success or error snackbar is hard to read and maintain. Its parameter and method types use short names whose meaning is unclear. These cover the action, the continuation, the coroutine scope, the suspend marker, the result check and the unit value. The `context` property also does not say which context it holds. I want this class, and the matching cache loader, cache saver and server request coroutines, to use the ordinary Kotlin and coroutine types and clear names. The snackbar, error-message and loading-flag behaviour must stay exactly as it is.

`ErrorMessageContinuation` is a two-argument suspend lambda built on `b33`. `action` is typed as `ju0`, completions as `g60`, the scope as `n70`, and the interface as `nu0` with an entry point `e`. The state machine compares against `o70.COROUTINE_SUSPENDED`, calls `om0.G(result)` on resume and returns `xg3.a`. Reading the code, these plainly play the roles of `Function1`, `Continuation`, `CoroutineScope`, `Function2.invoke`, `CoroutineSingletons.COROUTINE_SUSPENDED`, a throw-on-failure check, and `Unit`. Nothing in the names says so, and that is the whole problem.

I will type the constructor and `q` with `Continuation<*>` and make the class implement `Function2<Any?, Any?, Any?>`, so `e` becomes `invoke`. `invoke` casts its arguments to `Continuation<*>` and `CoroutineScope` and starts the body with `Unit`. `action.h(this)` becomes `action.invoke(this)`, and `om0.G` becomes the named result check. I am renaming `context` to `appContext` because it is used for `getString(successMessageRes)` and for `ErrorMessages.forException`. I am renaming the types rather than wrapping or re-deriving the body. The label flow is easy to break, and a pure rename keeps it intact.

The same mapping has to go through `CacheLoader`, `CacheSaver` and `ServerRequestContinuation`. Each of them has the same `e`/`q`/`s` shape over `b33`. `om0.k` and `pf2` become the named failure constructor and failure type. Anything that still calls `.e(...)` on these objects, or reads `.context`, probably needs updating. I also need to check that `b33` declares `q` with a signature the new overrides still match. In `CacheSaver`, a comment still refers to `om0.k` and should be brought in line.

The edge cases are the existing paths, and they must not move. State 0 runs the action and then shows the success snackbar. State 1 shows the success message after resuming. State 2 falls through. A caught `Exception` shows the error message, using `server?.displayName()` or an empty string. Any other state throws "call to 'resume' before 'invoke' with coroutine". `LoadingFlags.set(loadingState, false)` must still run on both the normal and the throwing exit. A test should pin down four things. A successful action shows the success string. A failing action shows the error text for that exception, including when `server` is null. The loading flag ends up false in every case. Suspension in the action or in `cw2.b` resumes correctly.